The music list loader's request chain calls steps with unclear one-letter names, so its per-page side effect can't be read at a glance. The same letters mean different operators in nearby loaders. Readers should see standard, descriptive operator names throughout without any change in loading behaviour.

In the music list pager, `createObservable` picks `musicList` or `liveMusicList` depending on whether `musicType` is 2. It maps the result through `ResponseTransformer`, then calls `.b(...)` with a `RetrofitCallbacks.wrap` consumer. That consumer takes each `MusicsResponse` and, on refresh, puts the cached items for the category ahead of the fresh ones. The letter hides what the call is. Across these loaders `b` is sometimes `map` and sometimes a side-effect hook, and `a` can be `observeOn`, `doOnError` or `subscribe`. So I have to read each call site by what it is given. Here it gets a `Consumer` and the chain is still returned, so it is `doOnNext`. It can't be `subscribe`, because the caller has to receive the observable.

The same reading applies in the follow and nearby feed loaders, the tag music request and fragment, and the magic face manager, where the Gson calls also become `fromJson` and `getType`. A test should pin down that behaviour stays the same. A refresh still prepends the cached items, later pages don't, and the returned observable still emits each page once.